The calculator class has leftover clutter that sets off compiler and IDE warnings. The help window code builds an image view and fetches a graphics context from the canvas, but neither is ever used. An image-view import exists only for that unused object. The result display also wraps an already-formatted string in a redundant string conversion, twice. I'd like this cleaned up without changing behaviour: same help window, same font-size switch for long results, same displayed text. A warning-free build makes real problems easier to spot.

In the help-window handler, a new ImageView is built from "Calculator_m.png" and assigned to img1. I don't see img1 added to any layout, so probably nothing ever references it; I'll confirm with a search before deleting. Creating it still loads the image for no purpose, and it is the only use of the ImageView import, so the import goes too. The same goes for the GraphicsContext gc taken from cv0: the canvas is drawn through drawCanvas(), so this local is dead. The call to getGraphicsContext2D has no side effect I rely on. The javafx.scene.canvas.GraphicsContext import should stay, because drawCanvas or other code probably still uses it; I'll check before touching it.

In the result path, format.format(myTotal) already returns a String, so String.valueOf around it does nothing. The simplest cleanup is to drop the wrapper in both the length check and the setText call. I could compute the formatted text once into a local. That would avoid formatting twice, but it is a bigger change than I need, and the result is the same either way. The condition stays length()>10, choosing Font 20.0 over 30.0, and the catch that shows "エラー" stays untouched.

Nothing else should need to change. A quick check is enough: open the help window and make sure it renders and responds to clicks as before. Then confirm that a result longer than 10 characters still switches to the smaller font and displays the same text.